The recently-browsed rooms screen is tested only for a user who has browsed rooms. Nothing checks that a different user who has browsed nothing gets an empty list instead of someone else's history. That matters because browsing history is per account and must not leak between users.

The test in RoomTest already opens RecentlyBrowseActivity and checks that the third row's tv_home_goods_name reads "合租·正弘国际". The user is chosen by the "token" string in the "user_info" SharedPreferences. There is no case for a second account. If the screen showed cached or shared data regardless of token, the test would still pass. I want to pin down that the list really follows the logged-in user.

I'll extend the same test rather than write a new one, because the setup and helpers are already there. I switch the token to "token-e2-no-room" with commit(), not apply(), so the write is done before the next open. Then I reopen the activity and assert that the BaseQuickAdapter's getData() size is 0. Checking the data size covers the case where headers or empty views make the item count nonzero. This probably also needs the test backend to know that token and answer with an empty browse list, which still needs a look.